The payment control installer APK is copied out of the app's assets to the root of shared external storage before the system installer is launched. Any other app with storage access can write to that spot, so the package the user ends up installing may not be the one we shipped. The copy should live in the app's own private files. Installation must still work on both older and newer Android versions. Cleanup when the control is uninstalled has to keep working, and the tests should follow the file to its new home.

Today `ControlInstallUtils` builds a static `CONTROL_INSTALL_PATH` from `Environment.getExternalStorageDirectory()` plus `jzwxcontrol.apk`. `copyApkFromAssets` writes the `jzwxcontrol` asset there. On N and later it hands the file over through a FileProvider URI. Below N it uses a raw `file://` URI. `deletePay()` removes that same path. Shared storage is writable by other apps, so the file can be changed between our copy and the installer reading it. It also ties us to external storage being mounted. Moving the copy into `context.getFilesDir()` keeps it in space only this app controls.

The files directory depends on a Context, so the path can't stay a static constant built at class load. I'll turn it into a small helper that takes the context. The one caller without a context is `deletePay`, so it now takes a `Context`, and `MCHControlReceiver` passes through the one it receives on package removal. Since I'm touching the copy loop anyway, I'll open both streams in try-with-resources. Right now an exception mid-copy leaves the asset stream and the output stream open, because the `close()` calls are only reached on success.

Edge cases come from the two install paths. Below N, the package installer reads the `file://` URI as a different app. A file in private storage is not readable by it by default, so I'll mark the copy world-readable with `setReadable(true, false)` just before building the intent. Whether the files directory itself is traversable on every old release probably still needs a look on a real device. On N and later the FileProvider must be able to serve a file under the files directory. Its path configuration probably only lists external storage today, so it needs checking and extending, or `getUriForFile` will throw.

The existing test points Robolectric's `ShadowEnvironment` at a temp "sdcard" directory and keeps it static, because the old path was frozen at first use. With the path computed per call from the context, that setup goes away. The test should take the expected APK location from `activity.getFilesDir()` after the activity is built. It should pin down three things: the asset lands in that file, the install intent points at it, and the uninstall broadcast deletes it through the new `deletePay(context)`.